PlaybackHelper, ResumePlaybackController and the profile screens now talk to the TV controller through the EpgDataLoader interface rather than the old home view. That interface does not yet offer what they call: the modal spinner, hiding marketing tiles and the network error message, and setting playback state. It needs those members so these callers build and keep working.

Today EpgDataLoader covers only what TV screens ask of the controller: the loading spinner, screen view logging, the splash screen and the live flag from inLiveMode. PlaybackHelper is moving its field and constructor parameter from HomeView to EpgDataLoader. It and the other callers still need the members they used on the old view. Those are a spinner that also blocks input, show and hide. They also need to hide the marketing tiles and the network error message. And they need setters for the current UserExperienceModel.Mode, the last played ContentData and the snackbar flag. I am adding these to the interface instead of having callers cast to TvControllerFragment, which would tie them back to one concrete class.

The import of UserExperienceModel is required for the Mode parameter. Every implementer of EpgDataLoader, TvControllerFragment probably among them, must now provide all seven members. Any test doubles need them too. I still need to look at which implementers exist. A test should check that PlaybackHelper built with an EpgDataLoader mock calls the modal spinner and the mode setter as the home view did before.